The @-mention user list and its search bar are private to the file they live in, so no other screen can show the member picker or its debounced search field. They should be reusable from other screens without copying them.

Today AtUserList, which takes a ChatRoomRepository, a Modifier and a filter string, and AtUserSearchBar, which takes a filter and an action callback, are both declared private. Only this file can call them. Another screen that needs the same member list or search bar would have to copy them. The simplest fix is to drop the private modifier on both so they become public, leaving their signatures and bodies as they are. That keeps one implementation instead of two that could drift apart. I'm not choosing internal visibility, because I'm not sure whether the new caller lives in the same module; that probably still needs a look.

There are behaviours a new caller has to know about. The search bar reads the filter only once into remembered state, so later changes from the caller don't reset the text. Its callback fires 300 ms after typing stops. Nothing in the logic changes, so existing behaviour should hold. A check only needs to confirm that the outside caller compiles and renders the list and search bar.